SocketDispatcher has to keep building and behaving the same now that the session object exposes the current user as a property and the background Rx helper names its completion callback differently. Incoming "User" messages and full syncs must still update the session user, and full-sync completion must still be logged.

SocketDispatcher still updates the session through AppSession.setUser, in the "User" message branch and at the top of fullSync. AppSession probably now exposes user as a Kotlin property, so those calls have to become plain assignments. The same cleanup moves other classes to properties too, such as ContentMessage.user and GsonFactory.gson. I keep fullSync's order as it is: the user is assigned before the null check on syncData, so a missing or malformed sync payload still updates the session. In the "User" branch a failed parse leaves the current user untouched.

The subscribeInBackground call passes its completion lambda as onComplete. The helper's parameter is probably called onCompleted, like the named argument the chat view model passes. The name is not the same on every helper, though: PostsViewModel passes onComplete to subscribeAsync. So I match the name on this call rather than renaming across the project. A test should check that a full sync with null syncData still sets AppSession.user, and that the "Full Sync: Completed" log still fires on completion.